The generated GraphQL operation classes, NotificationsQuery among them, do not build. Their parse overloads and the variables' marshal method call into the Apollo runtime, and those calls report a checked IOException. Neither the parse overloads nor marshal declare it, so compilation fails with unreported-exception errors. These classes should compile again without hiding read or write failures. A malformed or truncated response stream, or a failure while writing variables, should still reach callers as an IOException rather than being swallowed.

NotificationsQuery has four parse overloads. The BufferedSource-plus-ScalarTypeAdapters form calls SimpleOperationResponseParser.parse. The ByteString form copies the bytes into a fresh Buffer and hands that to the source-based form. The two single-argument forms delegate with ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables calls writer.writeInt for "limit" and "skip". SimpleOperationResponseParser.parse and the InputFieldWriter methods are probably declared to throw IOException, which would explain the failure: none of these methods declares it or catches it.

I will add a java.io.IOException throws clause to every parse overload and to marshal. The delegating overloads need it too, because each one calls an overload that now throws. The marshal override can only add the clause if InputFieldMarshaller.marshal already declares it. The Operation interface must likewise allow it on parse, and I should confirm both in the runtime. The other option is to catch inside each method and rethrow as an unchecked exception. I prefer declaring it, because it matches how the runtime already reports I/O errors and keeps malformed input visible to callers. The same fix belongs in the sibling operations: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery. Any remaining generated operation classes probably need it as well.

Once parse declares the exception, any hand-written caller that uses these overloads directly also has to catch or propagate IOException, so those call sites still need a look. A test should parse a valid response through both the ByteString and BufferedSource paths and get the same Data. It should also check that a truncated body surfaces as an IOException, and that marshalling the variables writes limit and skip through a real writer.